When the share topic carries a share-status frame that starts with "T" but has no fields after it, the app should ignore it. The "no devices" screen should stay up so a real share that follows still reaches the accept screen, and a device tap right after such a frame should still switch the device. Tests need to pin this down, since such frames can come from the broker.

The share tests cover a real share from another phone and the "del" frame, but nothing covers a bare "T5" on the sh0/est topic. The app probably reads "T" frames as share notices and splits them into fields, so an empty one might be taken as a share, pull the user off nodisp, or throw. I want the tests to feed that frame in exactly where it could cause harm. In the no-devices test I publish it retained before compartirDesdeOtroTelefono. That way it is waiting whenever the app subscribes. The real share must still lead to aceptar. I build the topic from devID the same way the app does, and publish it through DispositivoTest.publicar.

A retained message on a public broker outlives the test. So once aceptar is up, I publish an empty retained payload to clear it, before btnCancelar is clicked. In the connected-device test I keep the row from conectada, publish "T5" without retaining it, and then tap. The tap must still switch Velador to b1 and set estado "1". The existing check that no second aceptar starts must still hold, which shows the empty frame did not start a share dialog either.